The IPTV link observer that starts live-TV playback refers to the activity, the media source, the null-check helper and the player through short, unclear type names, and it registers its listener through an opaque field call. This makes the stream-start path hard to read and review, and it does not line up with the player library's documented API that the movie player code is now moving to. The observer should use the real, readable library types and calls, while behaving exactly as before for first streams, reused players and the 504 timeout toast.

Today the observer imports a0_2 for the activity type, gd.y for the media source and rk.Intrinsics for null checks. It builds the first player by calling a() on an s_2.b_2 builder and casting the result to w0_2. It attaches itself as a listener through player.l.a(fragment). None of these names say what they are. The related movie observers and MoviePlayerActivity are being moved to SimpleExoPlayer.Builder, MediaSource and named methods such as setTrackSelector, so this file should match them.

I want to keep every branch and check the same and change only how types and calls are spelled. The activity returned by fragment.b2() becomes FragmentActivity. The result of buildMediaSource becomes MediaSource. Intrinsics comes from kotlin.jvm.internal. For the first stream I create w0_2 directly from a SimpleExoPlayer.Builder over fragment.b2(), the same way MoviePlayerActivity now builds its player, and I drop the cast. Both listener registrations, in the new-player branch and the reuse branch, become addListener(fragment). I could keep s_2.b_2 and add only comments, but the rest of the player code is moving off that builder, and keeping it here would leave two styles side by side.

Some things still need a look before this compiles. w0_2 must have a constructor that takes the builder and must expose addListener. fragment.buildMediaSource must be declared to return MediaSource and not gd.y. fragment.b2() must be typed as FragmentActivity. The f and n calls on Intrinsics must resolve on the kotlin.jvm.internal class. Any other callers that still pass gd.y or a0_2 across these boundaries probably need the same change. The null guard right after construction, which calls Intrinsics.n("absPlayerInternal") and then throws, is not affected.

A test should cover three things. First, a Success with an HLS URL and no current player creates one, attaches it and registers the fragment as a listener. Second, a later Success reuses the existing player and still registers the listener. Third, an error with code 504 shows the failure toast with the server_timeout_error string on the fragment's activity.